Synchronous relocation can report success when it has not finished. The wait for relocation progress returns normally in three cases: when it times out after the configured hours, when it is woken by any notify, and when it throws. Each time the caller carries on as if all tasks completed. I want a synchronous relocation to return normally only when every task has reached full progress. If that has not happened within the configured timeout, the caller should get a relocation failure with a clear message. Without this, callers and users see relocations marked done that are incomplete or stalled.

Today `wait(RelocationProgress)` takes the monitor of `progress`, reads the `com.ibm.vmcontrol.rf.power.relocation.timeoutHours` system property (default 4), and makes one call to `progress.wait(millis)`. `millis` is the hours converted to milliseconds plus one extra minute. Any exception is logged at SEVERE and swallowed, so the method always returns normally. One wait call has several weaknesses. A single notify ends it whether or not the work is done. Spurious wakeups end it. A timeout is not reported at all. A negative `millis` from int overflow makes `wait` throw `IllegalArgumentException`, and that gets swallowed too. The comment in the caller even depends on this: it says wait catches everything, so only submission can produce a `VSMException`.

I will loop on a condition instead. I compute an absolute deadline from `System.currentTimeMillis()` and keep calling `progress.wait(left)` while `progress.getProgress()` is below `RelocationProgress.MAX_PROGRESS` and time remains. Recomputing `left` from the deadline each pass makes early wakeups harmless and keeps the total bounded. A negative or zero `millis` now skips the loop entirely instead of throwing. After the loop, and also after any caught exception, I check progress again. If it is still short of `MAX_PROGRESS`, I throw `RelocationDataException` with severity 3 and message DNZVMP145E, passing `hours*60+1` as the timeout in minutes. That means `hours` has to move out of the try block so it is in scope for the throw. The method signature gains `throws RelocationDataException`. I keep catching other exceptions so an interrupt still reaches the final progress check rather than escaping raw.

The call site's catch is for `VSMException`, and `RelocationDataException` is already what that path throws, so the new exception should propagate through `relocate` as is. I still need to confirm that `relocate` declares it, and that whoever calls `notify` on the progress object does so after updating progress. I also need to confirm that DNZVMP145E exists in the message catalog and accepts one argument. The caller's comment needs rewording to say wait throws no `VSMException`.

Tests should cover four cases. A notify arriving before all tasks reach 100 must not end the wait early. Reaching `MAX_PROGRESS` must return normally. A timeout must throw with severity 3. A timeout property set to 0 still waits about a minute; a property value large enough to overflow must fail at once instead of hanging.